Clean up the naming and comments in the fragment base class, together with the matching activity base class. The lazy-loading description sits directly above the `tag` field, so Javadoc attaches it to that field instead of the class. The toolbar back listeners name their parameter `arg0`. In `toastGo`, the parameter `show` and the local `t` say nothing about what they hold. The wanted outcome is that the code reads clearly and both base classes stay consistent, with no change in behaviour for existing callers.

The lazy-loading explanation in the fragment base class is a Javadoc block, but it sits after the class declaration and directly above `public int tag`. Javadoc tools and IDEs therefore attach it to that field. I am moving the text into the class comment, after the existing Chinese summary line. The activity base class has the same misplacement, so I will fix it there too. In both toolbar setup helpers, the anonymous `onClick(View arg0)` is just a poor name. I am renaming the parameter to `v`. The method bodies keep calling `_mActivity.finish()`.

`toastGo(String msg, int show)` gives a short Snackbar when the argument is 0 and a long one for any other value. The parameter is really a length selector and the local `t` is a Snackbar duration, so I am renaming them to match. The comparison against 0 and the two-way branch stay exactly as they are. That matters because callers pass different things: one network consumer passes a literal 0, and StartActivity passes `Toast.LENGTH_SHORT`, so behaviour should only be judged by whether the value is 0. The parallel method in the activity base class needs the same renames, and its doc comment, which mentions "show of 0", has to follow. I am not changing the redundant initial assignment or the lookup of `R.id.LAYOUT_SHOW_ASSET_INFO` through `_mActivity`. Widening the scope would make a rename harder to review.

Since this is purely renaming and comment placement, a test should confirm that nothing moved. Passing 0 must still produce a short Snackbar, and passing a nonzero value must produce a long one. Pressing the toolbar back arrow must still finish the host activity.